The calendar view tabs (TimeLine, week, month, year, photo) are modelled by a type called ChoiceItem, a generic name that hides what it is. That makes the stored selected-tab preference, the picker list and the calendar screen hard to follow. The preference flow emitter also handles one variant that has nothing to do with preferences: it turns paging events back into PagingData. The tab type should have a name that says it is a calendar view tab. The paging work should live outside the preference emitter. Stored preferences must keep loading exactly as they do now.

Today PreferenceFlowEmitter reads the selected calendar tab by name and maps it through ChoiceItem.entries. A stored name that matches no entry emits null, as a missing key does. The picker list is stored as a comma-separated string. Each name is looked up the same way, and names that do not match are skipped. The same enum is cast and compared in the calendar screen (it branches on ordinal), CalendarViewModel.setDialog, TempState, the tab-cycling lambda, the list item composables and the picker's remove actions. Renaming it means touching every one of those sites together.

The key constraint is persistence. Tabs are stored by their enum names, so the renamed type must keep exactly the same constant names, spelling included: TimeLine, WEEK, MONTH, YEAR, PHOTO. Otherwise existing users' saved tab and picker order would read back as null or be silently dropped. I also want a single place for the default tab list (all entries) so the picker has no separate copy of its own.

Variant 27 in the emitter builds a PagingData from a multicasted page event: it starts from the source flow, wraps completion, and hands the parent's fields to rw7. It shares nothing with the preference variants. I will move it, with emitPagingData, into its own collector that handles only variant 27, rather than leave it as one branch of a large preference switch. The when in the emitter has no else branch, so a PreferenceFlowEmitter still created with 27 would silently emit nothing. The code that constructs that collector for the paging cache probably needs updating, and that still needs a look.

Tests should check that a stored selected-tab name round-trips, that an unknown name yields null, that the picker list keeps order and drops unknown names, and that the paging path still emits PagingData.